The avatar edit bottom sheet takes its header helper as a type named `q`, which tells a reader nothing about what it is or does. The name should say what the class is, so the photo/album upload code is readable and easier to maintain.

AvatarEditBottomSheet keeps a header helper in a field and receives it through its constructor, both typed as `q` from qsbk.app.core.utils. Why the class has that one-letter name is unclear. It is the helper that EditAvatarAndNameActivity creates in onCreate with the activity and savedInstanceState, and the sheet uses it once the take-photo or album button is clicked. I am giving the class a descriptive name, HeaderHelper, across the project. Here that means updating the import, the field type and the constructor parameter. Behaviour stays the same: the helper is still stored without a null check.

The rename has to happen everywhere the class is referenced. EditAvatarAndNameActivity holds the field and constructs the helper, so it changes too. While I am there, the keyboard helper `k` becomes KeyboardUtils and the callback type becomes NetResponse. Other users of `q` probably exist and still need a look. The check is a compile, then a manual run of the photo and album paths to confirm the helper still reaches the sheet.